EqProfileLambda returns Unit through a separate `base.Unit` class instead of Kotlin's own `kotlin.Unit`. That leaves two Unit types in play, and callers expecting Kotlin's Unit could get a different object. The lambda should return the standard Kotlin Unit on every path, matching the rest of the codebase.

In EqProfileLambda each of the three branches (case 0, case 1 and the `else` branch) ends with `return Unit.INSTANCE`. The `Unit` there comes from the `base.Unit` import, not from Kotlin's built-in Unit. Compose invokes this lambda and probably treats its result as `kotlin.Unit`, so returning another class's singleton is a type mismatch that is easy to miss. The fix is to drop that import. Then `Unit` resolves to `kotlin.Unit`, and in Kotlin source it is written as the object `Unit`, not `Unit.INSTANCE`. All three returns change this way. The return after `composer.skipToGroupEnd()` matters too, because the skipped path must give back the same value as the path that runs the body.

The same substitution is under way across many other classes. ComposeSectionRenderer in this package drops `base.Unit` the same way. The Java files move from `zl.Unit`, `core.Unit` and similar classes to `kotlin.Unit.INSTANCE`. I still need to check the whole project for leftover references to these Unit classes, and whether `base.Unit` can be deleted once nothing uses it. A test should call the lambda for each kind, on both the skipped and the executed path, and assert that the result is identical to `kotlin.Unit`.